Several screen tests need to hand a finished activity's result back to the screen that started it. Today some borrow a static helper from the pins test class, and others repeat the Robolectric receiveResult call inline. This step should be one shared device action that every test uses the same way.

The EquipmentScreenTest photo test calls com.mivavik.tileviewer.PinsTest.resultBack(device, viewer) and then again for the camera. That couples it to an unrelated test class only because the helper happens to live there. ReportDetailTest does the same. ProjectDocumentTest and PhotoDrawActivityTest instead call shadowOf(device.current()).receiveResult(...) themselves, and they skip the settle(500) that the PinsTest helper runs afterwards. So some callers let the looper and background work run after the result and others do not, which is a likely source of flaky waits.

I'll move the helper onto Device as an instance method, resultBack(Activity done), keeping its receiveResult-then-settle(500) behaviour. Device already owns current() and settle(), so the method belongs there. I'll delete the static one from PinsTest and point every caller at the new method. The viewer-then-camera order matters: each result must reach whatever is current at that moment. The existing assertions, the server attachment count and the linked-photos count, already pin the behaviour down.